The send-money flow still refers to the recipient model under the interim name Recipient2, from com.fenretia.wallet.p2p.ui.common.model. The amount fragment, the summary screens, the payment-options activity, the summary helpers and the mapper all use it. The suffix says nothing, and it makes the code look as if two recipient models coexist. All of these places should refer to the model by its plain name, Recipient. Behaviour should not change: the same data should pass through arguments, intents and presenters, so the flow keeps working for both fiat and crypto.

BaseSendMoneyAmountFragment keeps a lateinit recipient typed as Recipient2. setRecipientAndSender sets it, and the doc comment says the updateMessage and updateAmount copies replace it later. loadAvatar takes the same type to read photoUriOrNull. When arguments arrive, the fragment reads the recipient back from the fragment arguments with getParcelable<Recipient2>(KEY_RECIPIENT). The need is naming only: the model should be called Recipient at every use site. Nothing about how it is built or read should change.

I will point the import at Recipient and retype the field, the loadAvatar parameter, the getParcelable type argument and the setRecipientAndSender override. Because that function is an override, the contract interface that declares it probably needs the same signature change, or this file will not compile. I still need to check where that interface lives. The other users of the type move in step: ShowRecipientAmount, SendMoneySummaryActivityBase, SendSummaryHelper, the crypto and fiat summary launchers, SendMoneyPaymentOptionsActivity.launch and SendMoneyMapper.

While I am in SendMoneyMapper, it also switches to contactValue and Name.NameParser. SendMoneyNavigatorImpl picks up renamed launcher entry points as well. openSendMoneyProcessing now branches on params.currency.isCrypto between a crypto flow and a fiat flow, so that one is more than a rename and deserves its own review.

The risky case is the parcel round trip. The fragment reads the recipient with getParcelable, and the summary activities pass it as an intent extra. Writer and reader must agree on the class, so any place still writing the old type would fail at read time, not at compile time. For tests, I want coverage that a recipient put into the fragment arguments is read back intact. I also want a check that toTransferModel still builds the recipient with the contact, parsed name, currency and amount carried over from SendMoneyParams.